Setting the clock is inconsistent about what counts as bad input. A field like ".5" is not refused as non-digits the way "3a" is. An hour of 24 passes the hour check and only fails later with the generic "could not set date" text. Both cases should get the specific message for the field at fault, so users know what to fix.

The clock-date validation already has specific labels for each failure: lblsetdateonlydigit, lblsetdatemonth, lblsetdatehour and so on. Two cases slip through. An hour of "24" probably passes the range check because the bound is inclusive of 24 or tests greater-than-24. The value then goes on to the actual date construction, which rejects it, and the user sees lblsetdatefalse. A field like ".5" is probably accepted by a numeric parse or a pattern that tolerates a decimal point. The PIN entry appears to have the same weakness with "1.5", so the digit check likely needs fixing in every place that uses it, not only here.

My plan is to tighten the checks where they already are. The digit test should accept only the characters 0 to 9. The hour bound should be 0 to 23, so 24 is caught by the hour check. I don't want to map the later generic failure onto a specific label, because that would hide other causes. The tests should pin ".5" in the month field to lblsetdateonlydigit and hour "24" to lblsetdatehour. They should also keep "25" rejected and a valid date still setting the clock.